ConditionalSubmitCoroutine, and several coroutine blocks like it, refer to their base class, the coroutine scope type, the unit value, the suspension marker and the result check by short, unclear names. Nobody reading the class can tell what it extends, what `$scope` is, or what `invoke` returns without tracing those names elsewhere. That makes reviews and debugging slow. I want these classes to name the standard Kotlin coroutine and stdlib types and helpers directly, so their meaning is obvious at a glance. Runtime behaviour must stay exactly the same.

The class currently extends `e1.i`, stores its scope as an `x1.w_2`, and casts `invoke`'s first argument to that same type. It passes and returns `Y0.z_2.a` as the result, reads `d1.a_2.COROUTINE_SUSPENDED`, and calls `W1.m.y(obj)` before doing any work. From how they are used, these are almost certainly the suspend-lambda base class, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, and the result-failure check. The logic in `invokeSuspend` is fine. It reads `communityNotifications` when the body runs rather than at creation, and it either goes down the launch path or calls `$page.setIntValue(0)`. The problem is only that these references hide what the code means.

I'll write the standard names fully qualified: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. I could add imports instead. Fully qualified names, though, keep the edit local to the lines that use them and avoid touching the import block. They also keep this class in line with the sibling classes I'm changing the same way, so I'll go with that.

The behaviour has to match exactly. `throwOnFailure` must still run first in `invokeSuspend`. `invoke` must still build a fresh copy through `create`, run it with the unit value, and return unit whatever the body returns. The constructor's parameter order and the `super(2, continuation)` call stay as they are. I still need to look at `create` to confirm that its parameter types and cast match the new scope type. I also need to check the callers that construct this class, since its constructor now takes a `CoroutineScope`.

The same substitution is needed in SubmitCheckCoroutine, PlaybackStateEffect, SaveDraftCoroutine and probably other blocks with the same pattern. In SaveDraftCoroutine, an unclear truncation helper becomes `StringsKt.take` with 500 characters, and a doc comment mentions the old scope name. Tests should pin several things:
- With `communityNotifications` false, the page is set to 0.
- With it true, the launch path is taken.
- `invoke` returns `Unit.INSTANCE`.
- A failure result passed into `invokeSuspend` is rethrown before any state is touched.